Several listener and override methods in DescController still carry meaningless generated parameter names such as arg3 and paramView. The same is true of BrandsSortedMap.putAll's arg0. These names hide what each argument is and make the callbacks harder to read. They should use the conventional, descriptive names, with no change in behaviour.

In DescController, the anonymous AdapterView.OnItemClickListener declares its onItemClick with a long parameter named arg3. The click handler's onClick takes a View named paramView. Neither body appears to read these parameters: the item-click body builds a Bundle and works with the position, and onClick only builds a Bundle from tabInfo. So a rename only touches the signatures. I am using the names the Android framework documents, id and v. A reader can then match them to the API without looking it up. I am not removing the parameters or suppressing warnings, because the signatures must match the interfaces they implement.

The same cleanup belongs in BrandsSortedMap.putAll. There arg0 becomes m, matching the Map interface, and the one use inside, map.putAll, has to be updated along with it. Behaviour stays the same. No new test is needed beyond confirming that the project still compiles and the existing click flows still open the full-description dialog.